The points-store code uses inconsistent, outdated parameter names for the points list and for adding to the exchange cart. Some layers still say type, page_size, point_desc and pgoods_id, pcart_num, pmember_id, while other contracts already say userId, orderby, sort, goodsId, integral. Every layer should use the same current names so the code is readable and stays in step with the API.

Right now ScoreHomeLogic.getPointList takes type, page, page_size, point_desc and keyword, and addPointCart takes pgoods_id, pcart_num and pmember_id. Each forwards its strings unchanged, in order, to ParamsMapUtils. ScoreConarct's presenter already declares getPointList as userId, page, orderby, sort, s, and addPointCart as userId, id, integral. So the same positional values carry different meanings depending on the layer. That makes it easy to pass a page size where a sort field is expected, or swap the user and goods ids.

I am renaming only, to userId, page, orderby, sort, keyWord and userId, goodsId, integral. Each is passed straight through, with no reordering or conversion, so argument order and runtime behaviour stay as they are. The same rename has to go into ScoreLogic, ScoreImp, ScoreHomeImp, the ScoreHomeConarct presenter and its javadoc, ExchangeConarct's model, and the trailing parameter of ScoreConarct.

I still need to check that the parameter names in ParamsMapUtils line up with the new meaning of each position. I also need to check that callers really pass a user id first to addPointCart, since the old order began with the goods id. A test should pin down that each argument reaches ParamsMapUtils in the same position.